When ContentRenderer's default branch sets up a lifecycle observer inside a disposable effect, the observer never comes off again when the effect leaves composition. The code still leans on unclear placeholder types for the effect scope, the lifecycle and the dispose result. The observer should be removed from that same lifecycle on dispose so it does not keep firing after the content is gone.

The default branch of ContentRenderer's invoke casts its receiver to an unclear b1.o0_2 type and the lifecycle to androidx.lifecycle.r. It then builds a LifecycleCallbacksObserver(3, function, function1), registers it with lifecycle.a, and returns DisposeLambda(17, lifecycle, observer) from app.compose. Kind 7 casts its receiver the same unclear way. Nothing in that path ties kind 17 to an actual removal. The animation package's DisposableEffectResult already handles kind 15 by removing an observer from an owner's lifecycle, so I should route kind 17 there too.

I will import DisposableEffectResult under the DisposeLambda alias, so the call site keeps its shape. The receivers in kinds 7 and the default branch get cast to DisposableEffectScope, the lifecycle to Lifecycle, and registration goes through addObserver. In DisposableEffectResult I will add a kind 17 branch. It casts first straight to Lifecycle rather than going through a LifecycleOwner as kind 15 does, then removes the observer, and I will document it in the class comment. Other uses of the old DisposeLambda in this file still need a look so they map to kinds the new class handles. A test should add the observer, call dispose, and check that it is no longer registered on that lifecycle.